When a course-details request fails, the error goes through its own alert call, and a sibling fragment uses a different alert call again. Failed API responses should be handled the same way across screens, including the meaning of auth_code, so users get consistent behaviour.

Right now CourseDetailsFragment handles a failed response by hiding courseContent, showing the no-data layout, and passing the auth_code and message from the JSON to AppUtils.alertDialogErrorShow. Layer3Fragment does the same kind of thing through AppUtils.showAlert. Because each screen picks its own helper, one auth_code can lead to different results depending on the screen. A single handler in app.util, handleApiError, fixes that: every screen calls it, so the behaviour lives in one place. I keep the existing arguments, the activity, auth_code and message, so the call site changes little. I also leave the visibility toggling in the fragment, since that is view state and not error policy.

Other screens that call the old AppUtils helpers should move over too. Some already do, and the rest probably still need a look. What I need to check is that handleApiError takes the same arguments as the call it replaces at each site. A test should cover an empty auth_code and a non-empty one, and confirm that the message still reaches the user and that the no-data layout still appears.